The screen for separating a family member crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without its member data. Separate-invite failures that return a plain-text error also leave the loading indicator spinning with no message. The screen should survive recreation, and every failure should tell the user and stop the spinner.

DislocateMemberFragment has only a constructor that takes FamilyMemberData. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. A fragment created that way has memberData null, and onCreateView would then dereference it when filling the views. So right after inflating and getting parent, I check for null, pop the back stack, and return the inflated view, leaving the user on the previous screen. Moving the data into arguments would be the cleaner fix, but it means changing every caller that builds this fragment. Those callers still need a look, so for now I'll just bail out. A test should recreate the fragment, for instance with a configuration change, and confirm there is no crash and the screen is popped.

The separate-invite response handler overrides only the JSONObject onFailure. When the server returns a non-JSON body, the String-based onFailure is called instead. The default version of that method probably does nothing visible, so hideIndicator is never called. I'll override the String variant to log responseString, show the same "Separate invite failed." dialog, and hide the indicator. A test should feed a plain-text error response and check that the dialog appears and the indicator goes away.